Other screens need to draw rows with the same rounded-corner cell backgrounds that this view holder uses. Today the mapping from a rounding kind to its drawable can only be reached by updating a view holder. It should be reachable from elsewhere, including Java, so row corners stay consistent across the app.

Right now the setter in RoundedCornersViewHolder stores the new rounding and then picks a drawable inline with a `when` over Rounding. All maps to rounded_corner_cell_background, Top to the top-rounded one, Bottom to the bottom-rounded one, and None to solid_cell_background. That mapping lives inside an instance method, so code that has no view holder has to copy the table. Probably some code elsewhere, maybe around the IPS viewer, wants it. I'll lift it into a companion object function that takes a Rounding and returns the drawable resource id. I'm adding @JvmStatic so Java callers can call it on the class directly.

The setter keeps its early return when the rounding doesn't change. It then calls the new function, so its behavior stays the same. The `when` is exhaustive over the four cases, with no default branch, so any new Rounding value will fail to compile until it gets a drawable. A test should check that each of the four values returns its expected drawable id. I still need to look at which other callers should switch over to this function.